When device replies arrive over the socket connection on the device-selection screen, the UI freezes for about a second after each line is handled, and a burst of replies stacks those freezes up. Parsing a reply should be the only work done on the main thread, so the screen stays responsive however fast the replies come in.

The reader thread reads each line from mBufferedReader into temp, copies it into the field reMsg, and posts a message with what = 2 whose obj is the line. On the main thread, mHandler takes the line from its own message, calls YcReadPortSbinfo when the line is non-empty, and then calls Thread.sleep(1000). That sleep runs on the UI thread, so every reply blocks the UI for a second. Queued replies each add another second, which probably explains the sluggishness and may risk an ANR. The sleep adds no throttling the reader needs, because the reader keeps posting regardless.

I'll remove the sleep and its InterruptedException catch, leaving only the parse, and update the comment to match. reMsg is written on the reader thread but the handler parses the line carried in msg.obj, so I'll drop that field and its assignments as well. That removes a needlessly shared mutable string. Before deleting reMsg I still need to check that nothing else in the class reads it. The thing to verify is that several replies in a row are all parsed, in order, without any pause on the main thread, and that empty or null lines are still skipped.